In the collect/history centre, the saved dramas, watch history, bookshelf and reading history tabs can only be viewed. Nothing can be removed from them. The page's edit mode should let a user tick rows in the shown tab, press delete, and have those rows removed on the backend and from the list. If nothing is ticked, the user should get a prompt instead. Without this, the lists only ever grow, because old entries can't be cleared.

Each tab in this file is a small subclass of RecordListFragment. Right now each one supplies only a layout, an adapter and a load() call into the requester. The base class is becoming the place that handles edit mode: it reads the ticked ids from the adapter and calls an abstract delete(ids), then reloads when deleteResult fires. So each subclass here has to say how its rows are deleted. The three history/bookshelf endpoints take a list of ids, so they all go through a shared requester.deleteList with their own APIs path: DELETE_VIEW_HISTORY, DELETE_BOOK_COLLECT_LIST and DELETE_BOOK_HISTORY_LIST. Collected dramas are different. There is probably no bulk delete for them, so deleteCollects un-collects each drama through POST_VIDEO_COLLECT. I keep that difference in the requester rather than in the fragment, so every override stays a one-liner.

The ids are whatever each adapter's idOf returns. For dramas that is dramaId. For books it is probably the new unikeyId on BookHistoryItemBean, which the delete endpoints presumably expect; the book adapters still need a check. An empty selection never reaches delete(), because deleteChecked() stops first and shows a toast. The test should open the history tab, enter edit mode, tick two rows, delete them, and then check two things: the list drops exactly those rows, and the backend no longer holds their drama ids.